Every networking thread in the app hardcodes its own full server URL, and the hostnames don't even agree with one another. Changing or fixing the backend host means editing many files by hand, and one can easily be missed. The server base address should be defined in one place so all requests go to the same, consistent host.

Right now QuizSaveSubChapFromServerToCacheThread builds its request from a complete literal URL that ends in /portal-admin/include/android_quiz_sub_list_req.php. The other threads each do the same with their own host: LoginThread, NotificationsThread, BannerThread, RegistrationThread, the support threads and others. Those hosts differ between files, so the app probably talks to more than one backend by accident. The cause is simply that there is no shared base address. I'll reference a single base-URL constant in ConstantVariables and keep only the path in each thread. I'm choosing a constant over injecting the host through constructors, because these Runnables already open their connections directly, and a static value keeps each call site to a one-line edit.

The constant must not end with a slash, because every path already begins with one. Every thread has to change together, including any I haven't gone through yet, so I'll search the project for remaining "https://" literals. A test should confirm that each thread opens the host in ConstantVariables.SERVER_URL, with its path unchanged.